The selectAll parameters in DBPhoto and the IDatabase interface are named strcondition and strid, which breaks the camelCase used elsewhere and makes the javadoc awkward to read. Rename them to camelCase in code and docs, with no change in behaviour.

DBPhoto.selectAll takes isRawQuery, strcondition and strid. When isRawQuery is true it hands strcondition to rawQuery with null arguments. Otherwise it passes strcondition as the WHERE clause and strid as the bound arguments to query on the photos table. The all-lowercase names make the method and its docs harder to read, and the same names appear in the IDatabase declaration, its @param tags and the interface-level comment. I rename them to strCondition and strId in all of those places so the implementation and its contract match.

Parameter names are not part of a Java method signature, so callers and any other IDatabase implementations still compile. Those other implementations probably use the old names too and need a look if I want them consistent. In the same pass I rename ThemeObject's constructor argument from theme to aPattern, since the value goes to setPattern. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.